The APK-size-in-MiB calculation is written out in several places, using a bare 1048576 in one and 1024 * 1024 in others. Every place should use one shared definition of a megabyte, so the divisor cannot drift and the intent is obvious to readers.

In AppChangeJobIntentService, the size helper reads the APK at publicSourceDir and returns file.length() / 1048576. That is a truncating integer division, so a 900 KB APK reports 0. The PackageManager and LauncherApps extensions compute the same thing but divide by (1024 * 1024). The values are the same today, but the magic number says nothing about its meaning, and a later edit to one copy could quietly make the sizes disagree. I'm replacing each divisor with ONE_MB_BYTES from com.garberia.launcher.common and importing it in every file that does this calculation.

I'm keeping the rounding and the null/exception handling exactly as they are. The comments already describe truncation, and changing results is out of scope. I'm not merging the helpers into one function for now, since their signatures and error handling differ. I still need to check that ONE_MB_BYTES is a Long equal to 1,048,576, so the result type stays Long. A test should pin the boundaries: 1,048,575 bytes gives 0, 1,048,576 gives 1, and 1,572,864 gives 1.